WcmEntryTemplate still uses bare numbers for its permission and grantee checks. User grantees are compared against 2000. The deny access type is compared against 2. Read, link-folder and write-folder masks appear as 131073, 131121 and 135159. Elsewhere in the API these values now have named constants, so this file has drifted from the rest of the permission code. Readers have to recall what each number means, and a typo would go unnoticed. The file should express these values through the shared names and behave exactly as it does today.

In WcmEntryTemplate, the security upgrade paths parse grantee types, access types and access masks out of XML and branch on raw integers. A grantee type of 2000 selects docUsers as the grantee document. The same 2000 is written back when a GranteeType element needs correcting to the user type. The lookup that finds users by userName in a realm also tests granteeType == 2000. The two access-mask switch blocks have the same shape. They keep 131073, 131121 and 987127 unchanged, remap 135155 to 135159, and in the default branch adjust bit 4 only when the mask is positive and the access type equals 2.

The problem is readability and consistency, not behaviour. Related code across the API is moving to constants already on the public interfaces. BaseObject has TYPE_USER and TYPE_GROUP. Permission has TYPE_ALLOW, TYPE_DENY and LEVEL_* values such as LEVEL_READ, LEVEL_LINK_FOLDER, LEVEL_WRITE_FOLDER, LEVEL_VIEW and LEVEL_FULL_CONTROL_FOLDER. This file should use the same vocabulary. That means adding an import for com.fentanix.wcm.api.Permission; BaseObject is already imported.

I replace a literal only where I am confident which named value matches it. 2000 becomes BaseObject.TYPE_USER, and access type 2 becomes Permission.TYPE_DENY. 131073 becomes LEVEL_READ, 131121 becomes LEVEL_LINK_FOLDER, and the target 135159 becomes LEVEL_WRITE_FOLDER. I leave 987127, the source value 135155 and the folderRights value 4034 as literals, because I have not confirmed that a matching constant exists. Guessing a near-match would quietly change what the upgrade keeps or remaps. The case labels must be compile-time constants for the switch to build. The interface fields probably are static final ints, and the compiler will confirm it; a clash between two case values would also fail to compile. Grantee and access-type strings still go through Integer.parseInt, so parsing behaviour does not change.

The constants must equal the literals they replace. If LEVEL_READ were not 131073, for example, the upgrade would start rewriting masks it currently preserves. I still need to check the definitions in Permission and BaseObject. I also see comments near the realm lookup that still mention "grantee type 2000". They describe the value accurately, so they can stay, though naming the constant there would read better. The same substitution is happening in PermissionImpl, WcmObjectFactoryProxy, PolicyUtil, WcmConfiguration and the security servlet, so grep for any leftover 2000, 2001 or mask literals in this file.

For tests, I want the upgrade output pinned on sample XML before and after the change. Masks 131073, 131121 and 987127 should pass through untouched. 135155 should become 135159. A deny entry with another positive mask should still get its bit-4 adjustment. A user grantee should route to docUsers and get its GranteeType corrected to 2000. A unit assertion that TYPE_USER equals 2000, TYPE_DENY equals 2, and the three LEVEL values equal their old numbers would guard against later drift.